The two-number dialog handled by SizeFormListener still depends on SongForm and applies its values through the song's size setter. The related helpers now work through MixerForm, and this dialog's values should set the song's time signature. It needs bringing into line so confirming updates the right song property.

Right now the listener holds a SongForm and compares the command against SongForm.confirmCommand. On a match it parses the width and height fields in base 10 and passes both to setSize on the song from SongForm.getSong. For every command, including cancel, it then sets the display back to the form. SaveThread and ShowFormTask are moving to MixerForm, which exposes a public static confirmCommand and is used through static getSong and getDisplay accessors. So I will point this listener at the same class instead of keeping SongForm alive just for it. I also switch the call to setTimeSignature, which takes the same two ints. I still need to check that the song type really has that two-int method and that every place that builds this listener now passes a MixerForm.

The field names widthField and heightField stay as they are, even though they are unclear for a time signature. Parsing is unchanged. As the existing comment says, a non-decimal entry makes parseInt throw NumberFormatException before the setter runs, so the song is left unchanged. Because that throw also skips setCurrent, the return to the form should get a separate look. Tests should pin down three things. Confirming with two valid numbers passes them in order to the time-signature setter. Cancel leaves the song untouched and shows the form again. Non-numeric input does not modify the song.